The device type saved in preferences is never restored when the app starts. A stored "android" or "android pad" value is ignored, so the app keeps its default device type even after it was set to a pad. The saved choice should take effect again on startup.

Right now, AppstoreService reads the string stored under SP_KEY_DEVICE_TYPE and compares it with the DeviceUtils.DeviceType.ANDROID and ANDROID_PAD constants using equals. Those constants are DeviceType values, probably enum members, not Strings. Comparing one with a String is always false, so neither branch runs and DeviceUtils.setDeviceType is never called from here. The string has to be compared with the constant's name. DeviceType already exposes getName(), so I compare deviceType with ANDROID.getName() and ANDROID_PAD.getName(). The other option is to turn the string into an enum, for example with valueOf. But that would throw on unknown text, and it depends on how the value was written in the first place.

I still need to check that whatever writes SP_KEY_DEVICE_TYPE stores getName() and not name() or toString(). Otherwise the comparison would still miss. An empty value is already skipped by the TextUtils.isEmpty check, and an unknown value changes nothing. A test should store each name and confirm that the matching type is set after startup.